The generated view-binding classes for our screens (the growing-tree fragment, task detail, local edit, record radio and others) call two helpers on the binding `Utils` class under unclear one-letter names. They sit next to readable calls like `findRequiredView`, so the binding code is hard to read and to check against the layouts. We want every binding class to use the descriptive helper names for "find a required view and cast it" and "cast an already-found view". Binding behaviour should not change. The code should simply say what each step does, and error descriptions should keep naming the right field.

In `GrowingTreeFragment_ViewBinding`, the constructor binds most fields through `Utils.b(source, id, description, Class)`: title, swipeRefresh, recyclerView and progressRel. For views that are both a field and a click source, it first calls `Utils.findRequiredView` and then casts the result with `Utils.c(view, id, description, Class)`. That applies to emptyBtn and timeImg. The argument shapes match the library's required-view-as-type lookup and its cast helper. The calls therefore probably do exactly that, and only the names hide it. The task detail, local edit and record radio bindings follow the same pattern.

My plan is a pure rename at each call site: `Utils.b` becomes `Utils.findRequiredViewAsType` and `Utils.c` becomes `Utils.castView`. The id, the description string and the class literal stay the same. I don't want to inline the lookup and cast by hand, for example with `findRequiredView` plus a Java cast. That would lose the descriptive failure message that names the field, and the generated files would drift from a single pattern. I also leave emptyView on `findRequiredView`, since it is typed as a plain View and needs no cast. The click-only statisticsImg binding keeps its current form. The `DebouncingOnClickListener` wiring and the stored view references used by unbind stay as they are.

The rename only compiles if `Utils` actually exposes methods under those names with the same signatures. I still need to check the helper class and confirm that `b` and `c` map to them exactly. It matters which argument is the view and which is the id, and both return a generic typed view. I also need to search every `_ViewBinding` class so none is left calling the old names. Partial coverage would break the build once the old names go away.

A test should inflate each affected layout and bind it. It should check that every field is non-null and has the declared type. It should also check that clicks on emptyBtn, timeImg and statisticsImg reach `onClick` with the right view id. A negative case is a layout missing a required id, or with a mismatched view type. It should still fail at bind time, with a message naming the field from the description string.